The database layer and its state holders carry duplicate entry points: alias DAO getters, a second way to get the database instance, and alias post methods on the state LiveData. The DAO type names also don't match the tables they serve. Callers should use one canonical name each, so the code is easier to read and keep consistent.

Right now HistoryViewModel reaches the video_history DAO through historyDao(), which is only a forwarder to videoHistoryDao(). It publishes results with sendData and error, which in SingleStateLiveData just call postSuccess and postError. Both aliases add names without adding behaviour. Since I'm dropping the aliases from AppDataBase and SingleStateLiveData, every caller has to move to the real names. That covers followerDao, historyDao, getDatabase, videoDao, postResult and postFailure, and it reaches the generated AppDataBase_Impl and the test. I'd rather delete the aliases than deprecate them, because the rename to VideoAuthorDao, VideoHistoryDao and VideoEditHistoryDao already touches every caller.

In this file the behaviour stays the same. The same DAO instance is used, delete failures are still swallowed, and a query failure still posts a bare Throwable. AppDataBaseTest should keep proving that reading all rows through videoHistoryDao and deleting them leaves the table empty. After that, a full build will catch any leftover call to a removed name.